Robolectric tests that start the app several times in the same JVM reuse Picasso's global instance between tests. That instance keeps the first test's app context and a dispatcher tied to that app's clock, so images such as the feed post photo may never arrive in later tests. Each test should get a fresh Picasso, just as a real app start does.

The per-test teardown in encerrar stops the academy server, resets Toothpick's scopes and turns ButterKnife's debounced clicks back on. It does nothing to Picasso. Picasso stores its instance in a static field, so the second test's Application gets the first test's Picasso. That object holds the old context, and its dispatcher batches deliveries against the app clock. The next test sets that clock back, so the batch probably waits on a time that will not come again for a long while, and the image never gets delivered. Picasso offers no public reset, and setSingletonInstance refuses once an instance exists. So I read the private "singleton" field by reflection and clear it, the same way the ButterKnife flag is handled. If an old instance was there, I shut it down and idle the main looper so its pending work drains before the next app starts. With this in place, FeedTest can no longer expect the post photo to be present right away. It should advance app time in steps until the drawable appears, then check the 16 px width.